When the recovery phrase is shown on the white card in numbered word columns, a long word breaks onto a second line inside its column. That splits the entry and makes the phrase harder to read and copy in order. Every numbered word should stay on one line, even if it runs into the card's margin. The hint's word columns have the same problem and need the same fix.

Today WordsColumn draws each word as a Text inside a Column, with only vertical padding on the Text. The column sits in a row that wraps its columns and leaves them no spare space, so each Text is measured against a narrow width. A long word such as "12. something" therefore wraps inside its cell. I could make the row give its columns more room, or shrink the font, but either change affects every column to fix a rare long word. I could also force maxLines = 1, but that clips or ellipsizes the word, which is worse for a recovery phrase. The better option is to let the Text measure wider than its column, with wrapContentWidth(Alignment.Start, unbounded = true), chained after the vertical padding. The word then stays anchored at the start and runs on to the right, into the card's margin.

Because the column's own width does not grow, an overflowing word could come close to the next column's start padding of 16.dp, or overlap it. That is acceptable for rare long words, but I should check it on a narrow screen. The hint's column function vge.i has the identical structure and needs the same modifier and import. A screenshot test should pin down that the longest phrase words render on a single line.